The back-handling branch of SwitchLifecycleObserver casts its stored objects to the opaque types b.y_2 and b.i_2 and calls a method named b. Nobody can tell what these are or check the types. It should use the real androidx back-press dispatcher and component activity API, so the code is readable and type-checked against the library, with the same ON_CREATE behaviour.

The default kind of SwitchLifecycleObserver holds two untyped values. It casts `first` to b.y_2 and `second` to b.i_2, then treats the second as an Activity. On ON_CREATE it reads activity.onBackInvokedDispatcher and passes it to the first object's method `b`. The comments say this registers the activity's onBackInvokedDispatcher. That matches what androidx.activity does: OnBackPressedDispatcher.setOnBackInvokedDispatcher, with a ComponentActivity as the owner. So I'm naming those types and calling the real setter instead of keeping the unclear aliases. The other permission files are moving to accompanist's PermissionStatus and ActivityResultLauncher, so I'm also adding the file-level OptIn for ExperimentalPermissionsApi and the PermissionGranted alias import here, for consistency.

The behaviour must not change. The setter runs only on ON_CREATE, and getOnBackInvokedDispatcher only exists from API 33, so the caller still has to guard on the API level. I should check that whoever builds this observer really passes an OnBackPressedDispatcher and a ComponentActivity, otherwise the casts throw. A test should pin down that ON_CREATE sets the dispatcher exactly once and that other events leave it alone.